The move-details observer loads its two images through a synthetic default-arguments helper that takes a numeric mask instead of calling the image loader directly. This makes the code hard to read and tied to how defaults are encoded. The images should load through a plain, readable call, with the same result.

Right now `AlnoFenDetailsObserver` routes both image loads through `ImageLoader.DefaultImpls.load$default`, passing the loader, the image category, the target view, three nulls, a mask of 28 and a trailing null. A comment explains that the mask means the last three parameters take their defaults. That form is opaque. It depends on a bit-mask convention, and a reader has to decode 28 to know what happens. I'd rather call `load` on the `ImageLoader` instance directly, passing the `Artwork` category for `trailingImage` and the `Icon` category for `leadingImage`.

The thing I must check is that passing three explicit nulls to `load` really matches what the defaults would supply. If any default is not null, for example a placeholder or transformation, behaviour changes, so the `ImageLoader` signature needs a look. The comment should lose the mask reference. A test should check that both views receive the expected categories for `typeId` and `damageCategoryId`, and that `label` still shows `model.name`.